The shared helper classes that the radio activities depend on now go by one consistent set of class and method names, but this activity still calls them by older names. Its parent-navigation check, default theme lookup, accent and contrast colour calculation, ad-banner reset on restart, storage check in the cache refresh, and refresh spinner all point at members that no longer exist, so it no longer builds. It should use the same helper API as its sibling activities, with each call keeping the same role, so the project compiles and behaves as before.

This activity keeps a single static navigation helper. isParentReachable hands it the activity and the "material" style. Elsewhere the activity calls several static helpers. ThemeHelper supplies a fallback for themeId when it is still -1. AdBannerHelper is reset in the restart path before the playlist status is read. ThemeAttributes resolves R.attr.colorAccent, reads its colour, derives a control colour, and mixes that with the default to get the accent. NetworkState reports whether media is reachable before the cache refresh. ActionProgressHelper starts and stops the spinner on the refresh menu item. All of these are called by older names, and those names no longer match the shared helpers.

The sibling activities are being moved to one vocabulary. The helper type becomes MivorioActivity.ParentChecker, and its check is isReachable. ThemeAttributes has resolveAttribute, getColor, getContrastColor and blend. The refresh spinner uses showProgress and hideProgress, AdBannerHelper uses reset, and the ThemeHelper fallback is getDefaultColor. Radio13812, Radio13827 and Radio53373 all move to these names, and they had each drifted in different directions. So I'm aligning this file with that set. I'm not keeping per-file aliases, because aliases would bring back the drift this cleanup removes.

I want to change only names here, not behaviour. Every call keeps its arguments, order and surrounding control flow. The -1 sentinel checks stay put. The styleId != 0 guards stay. The startProgressWhenReady flag is still set and cleared exactly as now, including the deferred case where refreshItem is null until onCreateOptionsMenu runs. The local variable names, such as mediaAvailable and styleId, stay as they are, to keep the edit small.

Two mappings need a closer look before I trust them. The first is that themeId will be filled from ThemeHelper.getDefaultColor. Radio13812 uses that same call to fill its accentColor, so the value is probably a colour and not a theme id. I need to check how themeId is consumed further down and make sure the value is treated the same way. The second is that NetworkState.isMediaAvailable maps to isStorageReadable. The new name reads narrower, and the result gates what the cache refresh does in the background task. I should confirm it answers the same question the old method did before relying on it. If either one differs, that is a separate fix, not something to hide behind the rename.

Other things depend on this too. Radio53373's theme checker is retyped to ParentChecker, so the shared helper class changes underneath several activities at once. Any other Radio activity not yet updated will break the same way. I should search the project for remaining uses of the old helper type and old method names, including NavigationHelper, getResourceId, getControlColor, getSecondaryColor, resetState, startProgress and stopProgress, so that nothing stale is left.

For verification, the first gate is a clean compile. Past that, a test should confirm a few behaviours. isParentReachable still returns what the checker gives for the "material" style. applyThemeColor(-1) produces the contrast of the resolved accent, and then the blended accent. An explicit colour passes straight through as defaultColor. Calling stopRefreshProgress before any menu exists still clears startProgressWhenReady, so a menu created later does not start a stray spinner.